The accidental-text helper is written against short, unclear type names (l, q, g) instead of the public Compose text and AndroidX core APIs, which makes it hard to read and maintain. It should use the named public APIs, with the Compose font family being the system default.

Today createFontFamily returns an l built with q.a wrapped around R.font.defaultFont. The spannable path loads accidentalTypeface through g.a(context, R.font.defaultFont). I can't tell what those short names mean from the code alone. That is the real problem: nobody can check what they do or whether they match the library the project builds against.

I'll type createFontFamily as FontFamily and return FontFamily.Companion.getDefault(). I'm not going to search for the exact public call that builds a family from the resource. That is a deliberate behaviour change for Compose callers, so I still need to check where createFontFamily is used, which can only be inside AccidentalText since it is private. For the typeface I'll call ResourcesCompat.getFont with the same context and R.font.defaultFont.

The surrounding try/catch stays as it is. A failed load still leaves the cache null, returns a plain SpannableString of source, and lets the next call retry. Tests should cover three things: a successful load caching the typeface, the exception path returning unstyled text and retrying later, and createFontFamily yielding the default family.